The animation helpers copy values into single-use locals before passing them on. In ButtonPulseSuspend these are dim, dimTarget, state0 and state1. The extra names make simple snap and animate calls harder to read. The cleanup should pass the values straight through and leave behaviour exactly as it is.

In ButtonPulseSuspend, the animated branch launches BouncyAnimationSuspend on alphaFlow. It then stores dimFlow in dim and state.second in dimTarget, and calls animateTo with MotionTokens.bouncySpec. The else branch stores state.first and state.second in state0 and state1, snaps alphaFlow and dimFlow to them, and only then sets visibleState.value to true. None of these locals adds meaning. state0 and state1 in particular just repeat the pair's positions less clearly than state.first and state.second. I plan to inline them all.

Order has to stay the same. alphaFlow snaps first, then dimFlow, and visibleState is set last, as the comment says. The animateTo target and spec stay the same too. Since state is a value read twice, inlining it changes nothing. The same cleanup applies to ProgressAnimationSuspend and ThresholdAnimationSuspend. Existing tests should still pass. The check that matters is that the first non-null input snaps instantly and later inputs animate.